After a deposit made partway through a send-money flow, the success screen's CONTINUE action should lead back into the P2P send-money amount screen with the existing reset behaviour. This screen is out of step with API renames elsewhere in the codebase, so it needs to be brought in line.

Right now SendMoneyDepositSuccessActivity overrides a getPresenterClass() function and returns a cached Presenter2 class object. In hidePrimaryButton it calls SendMoneyAmountActivity.start(this, false) so the user goes back into P2P send money. The wider change probably turns the presenter-class hook in the base activity into a Kotlin property and renames the amount screen's starter, and the card presenter's CardInfo accessors are renamed as well. So this subclass has to override presenterClass as a property with a getter that returns the same cached presenterType. That keeps the single-instance guarantee the comment describes, and I update the comment too.

The starter call becomes startWithResetRequest(this, false). The name suggests the boolean is a reset request, but the meaning of false under that name still needs checking against SendMoneyAmountActivity. A test should pin down that presenterClass gives back an identical instance on every call, and that CONTINUE still starts SendMoneyAmountActivity with false.